The size sort button in the WhatsApp items view is handled by a listener called NameSortClickListener, even though it sorts by file size, largest first. The misleading name makes the sorting code hard to follow. The listener's name should match what it actually does.

Right now the activity wires nameButton to TitleSortClickListener, dateButton to DateSortClickListener, and sizeButton to NameSortClickListener. The comment in that listener says both branches sort by file size, largest first. It also highlights sizeButton with R.color.topbg. Its comparators carry "Name" in their names as well. So this is a naming problem only. The behaviour is already what the size button should do. I'll rename the class to SizeSortClickListener and the comparators to SizeDesc equivalents, then update the import and the wiring in this activity. I'll also fix the comment there so it names the right listener. I'm not going to write a new size listener and leave the old one in place, because that would leave two classes doing the same thing.

Nothing else about the logic changes. The grid adapter still takes priority over the catalog, an empty item list still returns early, and notifyDataSetChanged still runs afterwards. Any other references to the old class or comparator names elsewhere in the project still need a search. A test should check that clicking the size button orders items by descending size in both the grid-adapter path and the catalog path.